The personal-info screen's film-interest entry has no test coverage. The genre picker should lay genres out three to a row, with each check box sitting on its genre picture. Ticking a genre should show a tick. 下一步 should save the choice, so the picked genres (such as 喜剧 and 爱情) then appear back on the personal-info screen. Right now a layout or save regression there would go unnoticed.

The account test already walks the personal-info screen: it returns an email result and waits for it to show, then goes through the interest and industry pickers via pickOption. The film-interest entry gets skipped. That helper probably doesn't fit it, because the genre screen is a grid of check boxes saved with 下一步 rather than the header's 确定. So I'll drive it inline. I tap R.string.activity_personal_info_film_interest and take the next SelectInterestActivity from Screens. Then I read its binding.gridViewInterests.

For layout, I check two things: cells 0 and 2 share a top, and cell 3 starts lower, which pins three per row. For cells 1 and 2, the cbox top must sit above the iv_type bottom, so the box overlays the picture. Touching each box should make its cell's texts include the iconf_wancheng glyph, which shows the tick is visible and not just the state flag. After tapping next_step I wait for the activity to finish and hand its result back with Screens.returnResult. Then I assert the info screen shows 喜剧 and 爱情. That mapping from indices 1 and 2 to those names is probably fixed by the genre list, and I still need to confirm it.